The live-cast presenters are split across two bases and two request helpers. The query presenter already uses the newer base, which holds the view from attach to detach, but the join and create presenters still use the old base and the old request class with its oddly named callback. Join and create should work the same way as query, so that view handling and request callbacks are consistent everywhere.

JoinLiveCastPresenter extends BasePresenter, reads the view through `viewRef`, and sends the request through `LiveCastRequests.joinLiveCast` with a `CreateLiveCastCallback`. That callback name makes little sense for a join. QueryLiveCastPresenter already extends BasePresenter2. That base keeps the view in `mViewRef`, sets it in `attachView`, and clears it in `detachView`. I'm moving join onto BasePresenter2 and onto `LiveCastServerReqManager.joinLiveCast` with its `LiveCastCallback`. Both onSuccess and onFailure will read `mViewRef`. The logic stays the same. Each handler reads the field into a local when the response arrives, logs "mViewRef is null." and does nothing more if no view is attached, and otherwise calls the local. So if the view detaches mid-request, the result is only logged and never delivered.

CreateLiveCastPresenter and QueryLiveCastPresenter also need to move to the new request class, and create also needs BasePresenter2. I should probably confirm that `LiveCastServerReqManager` keeps the same method signatures and the `(int, String, boolean)` failure shape. Callers that attach these presenters need to go through `attachView(Object)` and `detachView()`; how they attach today still needs a look. A test should check that a response arriving after `detachView` reaches no callback, and that one arriving while attached goes to the attached view.